The data-binding implementation classes match variable ids against hard-coded integers (2 for the fragment, 1 for loadState, 3 for activity). If the generated BR ids get renumbered, `setVariable` silently rejects the right variable and change notifications go out on the wrong id. The binding code should follow the real BR ids instead.

In this binding, `setVariable` accepts the fragment only when `variableId` equals the literal 2 and returns false for anything else. `setFragment` sets the dirty flag and then calls `notifyPropertyChanged(2)`. The 2 is only right while the BR class happens to give `fragment` that number. The id comes from that class, and adding or renaming a bindable variable anywhere in the module can probably shift it. A shift breaks the check and the notification together, and nothing fails to compile. The comments that spell out "id 2" would then be wrong too.

The fix is to reference `com.teldevia.ypw.BR.fragment` at both the comparison and the notify call, so the two cannot drift apart. I am not going to change the number to match the current BR value, because that would break again on the next renumbering. The same hard-coded ids appear in the other binding impls: fragment ones, the two loadState item bindings, and the main activity binding, which uses `BR.activity`. Those all get the same treatment. The nearby comments that quote a literal id should probably be reworded as well.

A test should check that `setVariable(BR.fragment, fragment)` returns true, that an unrelated id returns false, and that a property-change callback receives `BR.fragment`.